The category screens that appear inside the main screen's tabs have no host that handles their navigation callbacks, so moving on from a category does not go through the tabbed main screen and its per-tab back stacks. The main screen should host that navigation, with each flavour's activity deciding where the callbacks lead.

MainActivity is the abstract tabbed base for each flavour's main activity. Each nav item gets its own back stack. Today it implements InstructorProfileClickListener and no other screen callback interface. Category screens shown in its tabs need a host that implements CourseCategoryNavigatable from the featured package, and MainActivity does not. Their navigation requests therefore have nowhere to go that respects the tab stacks.

I am adding CourseCategoryNavigatable to MainActivity's supertypes and leaving its methods abstract, so each flavour's activity must supply them. The alternative is putting one shared implementation in the base, but destinations probably differ per flavour, and the base already delegates flavour specifics. The class doc will say this. Every concrete subclass now has to implement the interface or it will not compile, so all flavour activities need updating. The category fragments probably also need to look the interface up from their host, which I still have to check. A test should confirm that a category screen inside a tab reaches the flavour's callback and that the resulting navigation lands on that tab's own back stack.